ComposeAction and the other composable lambda classes are typed against local function interfaces such as functions.TwoArgFunction and functions.NoArgFunction. They should use Kotlin's standard function types instead. The Compose runtime and Kotlin callers pass and expect those types, so with the current typing the classes cannot be used or cast where Kotlin lambdas are required.

ComposeAction implements functions.TwoArgFunction. In its overlay branch (kind 1) it casts the extra field to functions.NoArgFunction as the onDismissRequest callback, and the kind-1 constructor takes that same type. Kind 0 renders an item from a provider, and the overlay branch reads owner, state and extra as OverlayState, OverlayProperties and the dismiss callback. Kotlin-side code hands these lambdas around as Function0 and Function2. A class that only implements a local interface fails those casts and cannot be passed where a Kotlin function is expected, so it does not interoperate. I will move ComposeAction to kotlin.jvm.functions.Function2 and the dismiss callback to Function0. The existing invoke(Object, Object) shape probably already matches Function2's erased signature, so the bodies should not need changes.

Patching one class alone would leave mismatched casts, so the same swap has to reach ToggleComposable, ListPageLoader, ListItemComposable, RouteLambda, SwitchFunction2 and ChipKt.chipContent together. Any remaining references to the old interfaces still need a sweep. A test should construct a kind-1 ComposeAction with a Kotlin lambda as onDismissRequest, check that it is accepted as Function2, and check that invoking it reaches the overlay branch without a ClassCastException.